After the avatar is uploaded, the mine screen saves the picture under Photo/ and stores that path in the local profile row. Nothing checks that the avatar view then actually displays that saved picture rather than the default placeholder. The test should prove the loaded avatar appears.

The existing test in MineTest uploads an avatar and reads the first UserInfoTable row. It asserts that member_avatar ends with "Photo/avatar.png" and that the file exists, then clicks rl_profile and expects ProfileActivity. A regression where the avatar ImageView keeps showing the placeholder would pass unnoticed. I want the test to also check what R.id.avatar ends up holding.

The placeholder, img_avatar, is a plain drawable. An image Glide loads successfully arrives as a GlideDrawable, so checking the ImageView's current drawable with instanceof GlideDrawable tells the two apart without comparing bitmaps. Glide loads asynchronously, so I poll with waitFor rather than asserting right away. This needs ImageView and GlideDrawable imports. The check belongs after the database assertion and before the click that leaves the screen. It should hold whatever order the UI refresh and the database write happen in. The production side of the avatar loading still needs a look to confirm it loads from the saved local path.